The click handlers for the user agreement and privacy policy links have names that don't say what they do. In the About screen they are only numbered as first and second items. In the auth dialog the names are swapped against what the handlers open. Name them after the document each one opens, so a reader can't wire a link to the wrong page.

In AboutActivity, the userAgreement and privacy views are bound to onFirstItemClick and onSecondItemClick. These names only record the order of the items, so a reader has to open each body to learn that the first calls openUserAgreement and the second calls openPrivacyPolicy. AuthDialog is worse. Its onPolicyClick opens the user agreement and its onAgreementClick opens the privacy policy. A comment there even warns about this mismatch. The behaviour is right today, but the names invite a wrong swap later. I'm renaming both pairs so each name matches the document it opens.

I use the same two names in both classes: onUserAgreementClick and onPrivacyClick. That keeps the two screens consistent. The handlers stay private, so nothing outside each class should refer to them, but a quick search is still worthwhile. The AboutActivity handlers keep their View parameter so the method references still fit setOnClickListener. The warning comment in AuthDialog goes, because the mismatch it describes goes with it. What a test should pin down is unchanged: tapping the user agreement link still opens the user agreement, and tapping privacy still opens the privacy policy, on both screens.